Tag reads that include metadata are parsed incorrectly. The reader sets the metadata flag, but the driver doesn't treat the data as having metadata. When it does, the fields after the flags are read from the wrong offset. Reports with and without metadata should both decode to the correct tag data.

Right now the parser tests the metadata flag with `bitValue == 1`. If `bitValue` comes from masking a status byte, a set flag probably yields the mask value rather than 1, so the metadata branch never runs. I'll test for any non-zero value. When the branch does run, `index` is set to `metadataIndex + 2`. That ties the start of the following data to how far the metadata walk advanced, and that walk moves in per-field steps such as 4 bytes. The metadata is probably read from its own region, so `index` should only skip the 2 flag bytes after offset 5: `index += 2`. I still need to check that assumption against the frame layout before relying on it.

`tagMeta` is currently declared without a value. I'll start it as a fresh `TagMetadata`, so a report with no flags still carries a usable, empty object instead of an unassigned one. Tests should feed frames with the flag clear and set and check that the EPC and each metadata field land at the right offsets.